Composable slot lambdas in the editor implement two three-argument callback interfaces. They are Kotlin's Function3 and a separate interface, O1.f_2, whose purpose is unclear. Classes end up with redundant forwarding methods or expose only one of the two. Every three-argument slot body should be a plain Function3, so the code has one calling convention.

Right now EditorScreenContent2, TopBarContent and NotebookScreenContent implement both Function3 and O1.f_2. Each one carries a g(p1, p2, p3) override that just returns invoke(p1, p2, p3). Other classes implement only O1.f_2 and put their whole body in g. These include StatusContent, ButtonLabelContent, TextButtonLabel, SyncBadgeContent, RowContentLambda, TokenSettingsContent and FileErrorContent. The two interfaces duplicate each other, and callers have to know which one a given object satisfies. I am standardising on Function3, the standard type, so I can drop O1.f_2 and keep nothing extra.

In EditorScreenContent2 I remove O1.f_2 from the implements clause and delete the forwarding g. invoke with its three modes stays untouched. In the O1.f_2-only classes I rename g to invoke and import Function3. Before I finish, I need to check every call site that calls .g(...) or casts to O1.f_2, because those would break. A test should confirm that each class is still a Function3 and that invoking it through Function3 returns Unit as before.